When geofences are returned successfully in the fence-creation map screen, each batch is drawn on a freshly started background thread. The map and the shared coordinate list are touched off the main thread, which risks crashes or corrupted drawing. The fences should be drawn reliably.

In the geofence callback, a successful result (errorCode equals GeoFence.ADDGEOFENCE_SUCCESS) starts a new Thread that loops over the list and calls drawFence for each fence. drawFence probably adds overlays to gaoDeMap and fills listLatLon. The map object expects calls on the UI thread, and listLatLon is shared state. So each callback creates a thread that mutates both with no synchronization, and two callbacks can overlap. Just before this, the same callback adds the car marker straight to gaoDeMap, so this part of the method already touches the map directly.

I post the same Runnable with runOnUiThread instead of starting a thread. That keeps the loop and drawFence unchanged. It also serializes draws with every other map access and avoids adding locking around listLatLon. The failure branch that retries with fenceClient stays as it is. I update the comment to say the drawing now runs on the main thread. A test should check that drawFence runs on the main looper and that repeated callbacks don't interleave listLatLon updates.